The SimCardDemandRepository methods (getDemandList, getSimTypes, getProvinces, getDistricts, createOrder, cancelDemand and the rest) all return a raw Flow. Callers get no compile-time hint about what the flow emits, so they end up casting blindly, and raw-type warnings build up. The interface should say plainly that every one of these calls emits network results, the same way the other repository interfaces in this package are being tightened. Making this contract visible matters because it lets the compiler catch mismatched consumers instead of leaving them to fail at runtime.

Every method in SimCardDemandRepository is declared to return a bare kotlinx.coroutines.flow.Flow. Java therefore treats each one as a raw type. Whatever collects these flows has no typed element and must cast each emission, and implementations are not held to any particular result shape. The sibling repository interfaces (EsimRepository, UpdateUserInfoRepository, ActivateSimCardRepository, EvveVioRepository, RedesignAdditionalPackagesRepository) have the same problem and are being parameterized over NewNetworkResult alongside this one.

For this interface I plan to use Flow<NewNetworkResult<?>> on all ten methods and import NewNetworkResult from network.base.newmicroservice. Some siblings, such as EvveVioRepository and RedesignAdditionalPackagesRepository, get concrete payload types. Here I only know that each call is a network call wrapped in NewNetworkResult. I have not pinned down the response DTO for each endpoint, like the demand list, provinces, districts or limit info, so a wildcard states what I'm sure of without guessing payloads. It still turns raw-type use into a checked one. Narrowing to concrete DTOs can follow once the implementations are checked. The parameters stay as they are: int provinceId, the free-form queryType/queryValue strings, the request DTOs, and cancelDemand's int demandId with a String reason. The existing doc comments still hold.

Implementations of this interface probably need their return types updated to match. Kotlin implementers returning Flow<NewNetworkResult<X>> should still conform. Call sites that cast emissions need a look, since they may now hit unchecked-cast warnings or need adjusting. A compile check of the implementing class is the main guard. A test should confirm that each method's flow emits NewNetworkResult instances, for example by collecting a faked getDemandList and cancelDemand.